After onboarding, moving from the user selection screen to Home or to the notify alert screen does not always clear the back stack. Pressing Back can then return to onboarding screens instead of leaving the app. Back from Home or the alert screen should exit the app.

Today both navigate calls in UserSelectionScreen pop up to controller.graph.startDestinationId, inclusive, and set launchSingleTop. That only clears the whole stack if the start destination is still on it. The new comment says the splash is already gone, which probably means the graph's start destination (the splash) has already been popped by the time onboarding reaches this screen. If so, popUpTo finds no matching entry, pops nothing, and the onboarding screens stay beneath Home or NotifyAlertRoute.

Popping up to controller.graph.id, inclusive, instead clears everything in the graph no matter which destination was first. I keep launchSingleTop so a double tap does not stack two copies, and I apply the same rule to both routes. How the splash is removed elsewhere still needs a look, and other navigate calls that pop to the start destination probably have the same issue. A test should land on Home or the alert screen and check that the back stack holds only that entry, so Back leaves the app.